Screens that show a fragment can break when the fragment's view is torn down and rebuilt, as happens on a return from the back stack. Category and product lists should show their rows again, and the watch button on a product detail screen should still work. Tests should cover this.

Device already drives screens in tests: it taps views and idles the main looper. It has no way to make a screen's fragment throw away its view and build it again. That is the path a user hits on coming back from the back stack, and it is where state tied to the old view probably gets lost. I give Device a helper that takes a FragmentActivity and finds the fragment at android.R.id.content. It detaches the fragment and attaches it again, each with commitNow so the work happens at once, and then idles. I prefer detach/attach over recreating the activity because it rebuilds only the fragment's view. The fragment instance stays the same, which matches a back-stack return. The helper assumes the screen's fragment sits in android.R.id.content; that still needs a look for each screen it is used on.

Tests should check that the category list shows "Trucks" and "Maps" again after the rebuild. The maps product list should show "Mountain Pass" and "River Valley", and watch on the river product should still return "rvValley001". A related issue is in AppInitFragment. Its worker thread calls getActivity() after the fragment may have detached, once the user has left. So it should hold the activity it started with and call startActivity on that activity.